The preference readers in PreferencesUtils carry unclear numbered suffixes (getString2, getBoolean2, getInt2, getLong2, getFloat2, getLong3). These make call sites harder to read and easy to misuse. The readers should have plain names, with no change to what any caller reads or defaults to.

PreferencesUtils reads from the "setting_preferences" store through static getters whose names end in 2 or 3. It is unclear why. The suffix says nothing about behaviour: getString2 just calls sp.getString with the key and default, and getBoolean2 returns the default when DataModellib.CONTEXT is null. I'm renaming them to getString, getBoolean, getInt, getLong and getFloat. The one-argument getLong3 becomes a getLong(String) overload. Overloading by arity is safe because its only parameter is the key, so it can't collide with getLong(String, long). I'm not adding wrappers that keep the old names, because two names for one read is exactly the confusion I'm removing.

Every caller has to move in the same change, or the build breaks. That includes the PreloadWebViewUtil constructor and its "app_is_first_start" check, CartListAdapter, FlashBuyNewActivity and Utils. Other callers probably exist too and still need a search. Utils passes (String) null, which still resolves cleanly. A test should check that a stored URL still sets hasUrl, and that the missing-key defaults (null, true) are unchanged.